The device list item binding no longer matches the base binding class it extends. It reads and writes the bound device, click listener and position under one set of names and reaches its three text views as titleText, subtitleText and detailText. The base class and the layout it is paired with use different names, so the item class does not line up with its parent. Please bring it in line with the base class naming without changing how a list row looks or behaves, so the device list builds and renders as before.

Right now the item binding keeps its bound state in fields called device, status and position. The setters write them and set dirty bits 2, 4 and 1. onClick reads them at click time and forwards view, device and position to the listener's itemClick, doing nothing when there is no listener. executeBindings reads device only when bit 2 or the full-rebind bit 8 is set, which is mask 10. It then pushes the name into titleText, sets the visibility of subtitleText, sets enabled and text on detailText, and sets the checked state on selectBox. The constructor clears the lookup tags on those same views and on the root layout.

The trouble is that these names belong to this class's idea of its parent, not to the parent itself. The other bindings being brought in line in the same pass follow the usual data binding pattern. Bound variables are m-prefixed fields like mFileInfo, mChannelInfo and mModeSettings, and view fields carry names tied to the layout ids. For this class the matching names are mDevice, mStatus and mPosition, with cameraName, linkStatus and deviceType for the three text views. I still need to confirm in DeviceItemBinding that it declares exactly those names.

I'll rename the uses rather than add forwarding fields or aliases in the subclass. A second copy of the state would let the setters and the base class drift apart, and the parent's fields are what any generic code reading the binding will see. I also won't rename anything in the base class, because sibling bindings depend on its names. The view mapping has to stay positional. The constructor already passes item[3], item[2] and item[4] as the three TextViews in the parent's argument order. So titleText corresponds to cameraName, subtitleText to linkStatus and detailText to deviceType, and the enabled and text calls that went to detailText both move to deviceType. Getting that correspondence wrong would put the device name into the wrong view without any build error, so I'll check it against the parent constructor's parameter order.

The local copies in onClick and executeBindings get the same m-prefixed names and shadow the fields. That is harmless because each is assigned from this.mDevice and friends right away. setStatus keeps its listener parameter. None of the logic changes. A null device still leaves the defaults: no title or state text, unchecked, detail disabled and subtitle visible. Position may still be null on click, and position or listener changes still skip view updates because they fall outside mask 10. The dirty flag values stay as they are.

Beyond this class, the paired layout and the base class have to agree on those ids, and any adapter that calls setDevice, setStatus or setPosition keeps working because the setter names stay the same. The sibling bindings have setter renames of their own, like setModeSettings and setLiveView. Callers of those need a look, but that is separate from this item.

A test should inflate the row, set a device with a known name, state text, online flag and selection flag, and run pending bindings. It should then assert that cameraName and deviceType carry the name and state text, that deviceType's enabled state follows the device status, that selectBox's checked state matches, and that linkStatus visibility follows the online flag. It should also click after changing the device and position and check that the listener receives the latest values. A second case should pass a null device and null position and confirm the defaults and that nothing fails.